The picture grid adapter addresses its layout, view IDs, colours and the "add picture" mipmap through raw integer literals such as 2131493100 and 2131296899. Nobody can tell which resource each number means. The values are also fixed at one build's assignment, so any change to the resource set can silently point them at the wrong resource or crash the adapter. The adapter should refer to every resource by its symbolic name through the app's generated R class. Behaviour stays the same, but the code becomes readable and survives resource regeneration. The sibling adapters need the same treatment.

Today PicGridAdapter.getView inflates the item layout with a bare integer and finds the photo, the delete button and the overlay with three more bare integers. It sets the image background from two colour IDs, one for a real picture and one for the add slot. It builds the add-slot "res" Uri by passing yet another integer to String.valueOf. None of these numbers says what it refers to. They only resolve correctly while the generated R values happen to match. Once resources are added or reordered, they can point at something else, and the cast to SimpleDraweeView, ImageButton or RelativeLayout would fail, or the wrong colour would show. The fix is to name each resource: R.layout.item_pic_grid, R.id.iv_photo, R.id.ib_delete, R.id.rl_overlay, R.color.transparent, R.color.main_gray and R.mipmap.upload_pic_add. That needs an import of com.cn.bellatia.R, because the adapter lives in com.cn.rallazo.

I am not wrapping these in local constants or a lookup helper, since that would only move the magic numbers around. Direct R references are what the rest of the code already uses in places, for example R.id.title and R.id.time elsewhere. The res Uri still needs String.valueOf on the mipmap ID, so that part of the construction stays as it is. The add slot uses main_gray here, while InvoicePicAdapter's add slot uses main_gray_light. I should keep each mapping faithful rather than unify them.

The same cleanup applies to InvoicePicAdapter, BrandSearchAdapter, AuctionListAdapter, AdvanceOrderAdapter and probably other adapters. Each still needs a check that every referenced resource name exists. A test, or at least a manual run, should confirm that the grid inflates, the add-slot icon renders centred on gray, and the delete button and overlay toggle correctly.